When HDMI casting is chosen, the date picker dialog should hide two of the columns in its picker row: positions 0 and 1 when the engineering environment flag is on, otherwise 1 and 2. Today the code reaches those columns through the dialog's generic content view. So the lookup does not reliably land on the picker's own row, and the wrong views can be hidden. The intent is to hide exactly the right fields.

The callback currently digs into activity.datePickerDialog.getContentView(). It takes child 0, then that view's child 0, then hides two children by index, picked by viewModel.isEngEnv. The dialog's content view is a wrapper that the dialog builds. Its first descendants are probably not the DatePicker's spinner row, so the index walk starts from the wrong root. Walking from getDatePicker() instead anchors it on the picker itself. Its first child and grandchild should then be the container whose children are the field columns.

I keep the same nesting depth and the same index pairs. Only the root of the lookup changes. Other files in this round also move to the binding and field names the layouts actually expose, so this fits that pattern. The code comment already warns that a layout change shifts these indexes. Each intermediate cast to ViewGroup will throw if the picker's internal structure differs, for example on a platform using calendar mode instead of spinners. That still needs a look against the layout in use.

A test should open the dialog with isEngEnv true and then false. It should assert that the expected two columns are GONE and the remaining one stays visible.